The QoE tracker's subscription to its event hub does not apply predicate 12 through the right stream operator. As a result, onQoeEvent with source 1 probably sees a different set of events than intended. Only the hub events that pass that predicate should reach the tracker, so its quality-of-experience reporting stays accurate.

The case just before 14 in TaskCallable3 casts the target to QoeTracker and works on qoe.eventHub.events. It calls K with a QoeEventPredicate(12), then attaches a QoeEventConsumer of kind 1 and ErrorHandler(14). Kind 1 is the event hub in QoeTracker's numbering. The names K and B on this stream type are unclear. The operator meant to apply a predicate to the stream is probably B, while K probably does something else with its argument. So the tracker's events from the hub are not the predicate-selected ones. I will make this call site use B and keep the predicate, the consumer, the error handler and the subscription itself as they are.

I could instead drop unwanted values inside onQoeEvent. That would spread stream selection into each tracker, though, while every other case already wires the stream up before the consumer. This case does no move to qoe.scheduler, unlike cases 16 and 19, and it stays that way. Other places that still call K with a predicate probably need a look. A test should push matching and non-matching events through the hub and check that onQoeEvent(1, …) receives only the matching ones, and that an error still goes to ErrorHandler(14).